In the menu drawing class, two names make the intro and help code hard to follow. The image-ID table for the touch-screen menu items is called `arrayTem`, which says nothing and sits oddly beside its siblings `ARRAY_ITEM_KEYBOARD` and `ARRAY_TERM_LOWEND`. The local `NN`, used to wrap the scrolling text, gives no hint of what it measures. I want both renamed so they explain themselves and match the nearby naming. Behaviour must not change at all, since this is purely a readability cleanup.

The static table `arrayTem` holds image IDs { 68, 69, 67, 78, 66 }. The drawing code indexes it by `tempID` and passes the result to `MainCanvas.drawImageNewLayout`, once as is and once offset by `i`. This happens in the branch that runs when the keyboard-specific drawing is not taken, so it is the touch-layout set of images. The two tables beside it are upper-case constants named by purpose, so I'll call this one `ARRAY_ITEM_TOUCH`. That keeps the `ARRAY_ITEM_` prefix it shares with `ARRAY_ITEM_KEYBOARD` and states which input mode it serves. The values stay exactly as they are.

`NN` is `CDraw.Gr_charHeight(g) * pageText.length`, the pixel height of one full pass of the page text. While the gesture is active, and again later, the code subtracts it from `yRollDist` in a loop until that value is no longer positive. This wraps the scroll by one text period, which the existing comment already says. `textPeriod` matches that comment, so it is the clearer name. I'm not touching the loop conditions, including the `> 0` bound.

The constant is package-private (`static final`, no modifier), so before renaming I need to search the rest of the package for any use of `arrayTem`. Every use in this file has to be updated so it still compiles. The companion cleanup in `MainCanvas` and `MSMenu` renames locals in the same spirit but does not touch this table. No behaviour changes, so the check is that the project builds and the intro and help screens draw and scroll the same as before. That means the same item images on touch layouts and the same wrap point when scrolling upward.